The list screens and pickers set their empty/error layout state with bare integers: 1 for no network or a failed request, 2 while loading, 3 when the list comes back empty, and 4 to hide the layout. In the car-source fragment and the car type, company nature, car style and car model screens, a reader has to remember what each number means. A wrong digit would compile and show the wrong state. I want every one of these calls to say which state it means by name, while each screen still shows exactly the same state it shows today.

In the car-source fragment, requestCarSources drives mErrorLayout with plain numbers. It passes 1 when NetworkUtils reports no connection, in onError, and in the two error branches of onResponse: when UserApi.checkResponseCode returns true and when the status is 404. It passes 2 for a first load that is neither a refresh nor a load-more, and 4 at the top of onResponse. A later step passes 3 when carSources is null or empty. The same four numbers appear in the same roles in CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity and SelectCarModelActivity, and in other screens too.

The problem is readability and fragility, not behaviour. Each call site depends on the reader knowing the EmptyLayout contract. Nothing stops someone from typing 3 where 1 was meant. My plan is to refer to the states through the names on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on them, I need to confirm that those constants exist with exactly these values. If any of them differs, the change would quietly swap which state a screen shows.

I could add local constants in each class or in a shared helper. That would duplicate a contract that belongs to EmptyLayout itself, and the numbers could drift apart. Turning the parameter into an enum would give stronger typing, but it means changing setErrorType and every caller in the project at once. The named ints keep the signature and touch only the call sites, so this is the smallest change that fixes the problem.

The edge cases are about keeping the control flow intact. In onResponse, HIDE_LAYOUT is still set before the response code is checked. That means the error branches and the empty-list branch overwrite it afterwards, and that order must stay as it is. The refresh and load-more paths still skip the loading state, and refreshComplete and loadMoreComplete stay where they are. Some comments still describe states by number, for example the one in SelectCarStyleActivity about error type 4 on every success callback. Those probably need rewording so they don't point at a number the code no longer uses. The other screens that call setErrorType with literals need the same replacement, so I'll search the project for remaining numeric calls.

A test should first check that the four constants hold 1, 2, 3 and 4, because that is what makes this change behaviour-neutral. Then, for requestCarSources, it should check the state reached in each case: no network gives the error state, a first load gives the loading state, a successful empty result gives no-data, a 404 or a true checkResponseCode gives the error state, and a non-empty result leaves the layout hidden.